The generated data-binding classes mark their nullable parameters and return values with non-standard annotations. HeaderBinding uses @MaybeNull, and sibling binding classes use @MaybeNull or @qs. These are not the AndroidX nullability annotation that the rest of the Android toolchain recognises, so lint and Kotlin callers get no useful nullability information. Some classes also take a BindingComponent type where the databinding library expects DataBindingComponent. The binding classes should carry the standard AndroidX nullability annotation everywhere they currently use the ad-hoc ones. Their behaviour must stay exactly as it is.

HeaderBinding exposes a nullable getViewModel and an abstract setViewModel. It also has several inflate and bind factories. The parent ViewGroup and the component Object parameters are optional, and every one of these places is tagged @MaybeNull. The factories keep their current logic. The non-deprecated inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.m or ViewDataBinding.g with layout id 2131492976, and the parentless form passes null and false. None of that needs to change. The problem is only that @MaybeNull does not mean anything to lint, Kotlin interop or other tooling. Other bindings in the package, such as ImageBinding and ImageTextBinding2, use @qs for the same purpose. So I want one well-known marker everywhere.

The fix is to import androidx.annotation.Nullable and replace each @MaybeNull in this file with it. I considered keeping @MaybeNull and declaring it as an alias that tools understand, but that leaves two vocabularies in the codebase. I would rather convert every class in one sweep to the annotation that the databinding library itself uses on ViewDataBinding. In the concrete subclasses, CheckableItemBinding and RecentlyStyleItemBinding4, the same sweep switches the constructor parameter from BindingComponent to androidx.databinding.DataBindingComponent. Those classes pass this parameter straight into ViewDataBinding.n and super. HeaderBinding has no constructor change in this pass.

The other binding classes in the package, and any still using @qs, need the same treatment. I should search for leftover @MaybeNull and @qs uses, and check whether their declarations can then be deleted. The annotations carry no runtime retention that matters here, so behaviour is unchanged. A reasonable check is that the module compiles and that lint reports no unknown or mixed nullability annotations. A simple inflate/bind test should also confirm that the factories still resolve layout 2131492976 and accept a null parent and a null component.